The WeChat share code picks the share scene with bare numbers: 0 for chat, 1 for Moments. These appear in the scene selection, in the title/description condition, and in the mini-program request. The meaning depends on comments, some in Chinese, and is easy to misread. The scene values should be self-explanatory, with sharing behaviour left exactly as it is.

Right now the code sets platformId to 1 when shareBean.platform isn't "Wechat" and to 0 otherwise. It then checks platformId != 0 to decide whether to copy title and content onto sendMsg. The mini-program path hard-codes req.scene = 0, and a trailing comment there already names SendMessageToWX.Req.WXSceneSession. The SDK exposes WXSceneSession and WXSceneTimeline on SendMessageToWX.Req. I'll use those in all three places instead of adding my own constants. That keeps the meaning tied to the SDK, and that class is already used here.

This should be purely cosmetic. I'm relying on WXSceneSession being 0 and WXSceneTimeline being 1, which is what the existing comments state. Under that assumption the title/description condition behaves the same: a link share, or any non-session scene, still gets a title and description. The mini-program path still always goes to chat. A quick test should confirm that a "Wechat" platform yields session, anything else yields timeline, and that title and description are set only for link shares or timeline shares.